The collections popup view holders call opaque helpers such as StringsKt.P2 to work out the text shown for each collection title. Nobody can tell what these calls do without digging. The popup should show the same titles through readable, standard Kotlin string handling so the code is clear and easy to maintain.

CollectionGroupViewHolder.bind sets the title text to StringsKt.P2(title, '/'), and the child holder does the same with collection.name. The name P2 says nothing. Given how collection names are shaped, with groups and children separated by '/', it almost certainly yields the part after the last slash. Kotlin's standard substringAfterLast('/') expresses exactly that. It also returns the whole string when there is no slash, which matches how ungrouped collections should display. Switching to it removes the need for the explicit kotlin.text.StringsKt import, since kotlin.text extension functions resolve without it. The hasChildren visibility logic stays as it is.

The adapter uses StringsKt.I2 and CollectionsKt.v0 in the same way. I read these as contains('/') and first(), and I should convert them in the same pass so the popup reads consistently. A test should check that a title like "a/b/c" shows "c" and that a slash-free title shows unchanged.